The dialog helpers on the quiz screens have vague, inconsistent names. `showInfoDialog` actually reports that the player lacks enough hints, and the same name means different things from one screen to another. Give them names that say what they show, consistent across screens, so callers stay clear.

In this listener, the three hint actions check the player's hint balance. When it falls short, they call `PLayF1Circuits.showInfoDialog`, whose title is the hints string. So the "info" dialog is really the not-enough-hints message. For two of the actions, the options `alertDialog` is closed whichever branch runs. For the third, nothing is spent and the dialog stays open. Elsewhere, `showInfoDialog` names a free-hints or leaderboard prompt instead, and `showConfirmDialog` and `showResultDialog` also stand for the not-enough-hints case. That mismatch is the problem.

I'm renaming the F1 circuits helper to `showNotEnoughHints` to match the other screens, rather than adding a wrapper that keeps the misleading name alive. It is a pure rename, so dismissal and spending stay as they are. All three call sites here switch over. Any other callers of the old name probably exist and need a look; the compiler will flag them. A test should pin down that a short balance still shows the hints dialog and leaves each branch's dismissal unchanged.